The DDA boleto import dialog does not build. It declares its checking-account combo box and its document-type auto-completion combo box with type arguments, and the build rejects those declarations. The dialog needs to compile again and keep working the same way: it lists the accounts, offers the default period, and loads the payable document types.

Today the dialog returns false when there are no accounts. Otherwise it builds a `UnicoComboBox<ContaCorrente>`, fills it with `contas.forEach(contaCorrenteCombo::addItem)`, and sets up a period component running from today to today plus `DIAS_PERIODO_PADRAO`. It also builds a `UnicoAutoCompletionComboBox<Long>`, whose `setCarregarComboboxListener` loads `getComboTipoDocumentoPagar(sessao)`. The likely cause of the build error is that these two component classes are not declared generic, so the parameterised declarations and the diamond constructors fail. I will declare both combos with their plain types and leave the constructor arguments as they are.

The other choice is to make the component classes generic. That reaches well beyond this dialog and would touch every other user of them, so I keep this change local. `addItem` through the method reference should still accept `ContaCorrente` on the plain type. Any later code in this class that reads the selected account or document id probably now gets an untyped value and may need a cast, so I still need to check it. A test should confirm that the class compiles, that the combo holds every account passed in, and that the document-type listener still fills the second combo.